On the joined-activities screen, pulling to refresh when the server now returns no activities still shows the old list, with the blank placeholder added on top. A response with no body crashes the screen. An empty first page should show only the blank view, and a missing body should be handled without a crash.

In onResponse, the code calls response.body().getData() directly, so a null body throws. When page is 1 and the list is null or empty, it removes the views in line_root, adds the blank view and returns. It never touches listData or takepartAdapter, so after a refresh the rows from the previous load stay on screen. The comment above that branch even records that listData is left alone. So I want the empty first page to clear listData and call notifyDataSetChanged before showing the blank view. The early return still means the footer is left unchanged.

For the null body, I'll treat it like an empty list by deriving list as null when the body is missing. That way a first page falls into the blank branch. For a later page, the loop over list would still dereference null, so I'll guard the loop condition as well, and a null list on page 2+ then just builds an empty listTemp. A test should check that refreshing to an empty first page leaves the adapter with no items, and that a null body on any page does not throw.